The public `serializerCache` field in `FilterSettings` is typed as the internal `JsonImpl` class rather than the library's public `Json` type. Anything that reads it is tied to an implementation detail of kotlinx.serialization. It should be exposed as a plain `Json` and behave exactly as before.

Right now `serializerCache` is a public static field of type `JsonImpl`, filled from `CommonUtils.buildJson(new ConfigActionFunction(10))`. `JsonImpl` is the library's internal concrete class. Naming it here makes every caller depend on something the library does not promise to keep. Nearby code, such as the JWT claim parsing moving into `SecureSessionStore`, already works through the public `Json` API (`Json.Default.parseToJsonElement`). So the fix is to declare the field as `Json` and import that type, and leave the builder call and its configuration argument as they are. `buildJson` probably already returns `Json`, which I still need to check. Casting down to `JsonImpl` would only keep the coupling.

Widening a public field's type can break callers that use members only `JsonImpl` has. I need to search the project for uses of `FilterSettings.serializerCache` and confirm they only call `Json` methods, then recompile whatever references it. A test should round-trip a `FilterSettings` value through `serializerCache`. Its encoding and decoding should stay the same under the configuration from `ConfigActionFunction(10)`.